The home screen class is hard to read and maintain because of sloppy naming. The three recommendation image fields are spelled "recommed" rather than "recommend". Several locals use snake_case (web_bundle, ad_url, ad_advBean, ad_bundle) against the project's camelCase style. Some names say nothing: the banner click callback's parameter is just i, and the update dialog's Intent is also i. I want these names cleaned up so the class is consistent and readable. Nothing should change at runtime: the same views are bound, banner clicks still open the same web page, and the update download works as before.

Right now the view fields bound with @InjectView to R.id.recommedImage1, recommedImage2 and recommedImage3 are also named recommedImage1–3, repeating the typo from the layout IDs. The recommendation callback loads images into them with Glide, checking that the data size is above 0, 1 and 2. Elsewhere the code mixes styles. The web-opening branch builds a web_bundle. The banner listener's OnBannerClick(int i) uses ad_url, ad_advBean and ad_bundle. The update dialog's download branch makes an Intent called i.

The cause is plain: names that mix spellings and conventions. Nothing is broken. The aim is readability and a single camelCase convention. I'll rename the fields to recommendImage1–3, the locals to webBundle, adUrl, adBean and adBundle, the banner parameter to position, and the update Intent to intent.

One tempting option is to also fix the resource IDs, so the annotations would read R.id.recommendImage1. I'm not doing that. It would mean editing the layout XML and anything else that uses those IDs, which makes a naming cleanup into a resource change that touches more files. The annotations keep R.id.recommedImage1–3. Only the Java field names change. The view binding maps by ID, so the field name can differ from the ID.

The banner listener method is still named OnBannerClick with a capital O. It overrides the library interface, so I can't rename it. Only its parameter name is mine to change. The getAd_url() and getTitle() getters on the ad model also stay as they are. Renaming the model is outside this change.

What else has to move is the generated injector, HomeWindow$$ViewInjector. It assigns target.recommedImage1 and similar fields directly and nulls them in reset. Once the fields are renamed, that code no longer compiles until it is regenerated. It must assign target.recommendImage1–3 and null them in reset, and its "field '…'" diagnostic strings will name the new fields. The findRequiredView calls keep the old R.id values and still attach the click listeners that forward to target.onClick. I also need to search the project for any other code that reads these fields by name. Other classes may reach into them, and I still need to check that.

There is not much to test beyond a clean build, since behavior should not change. A useful check is to inflate the home window and confirm the three images bind without a missing-view error. Each one should get its Glide image when the recommend response has at least one, two or three entries. Tapping each image should still reach onClick. Tapping a banner whose ad URL is non-empty and not "#" should still open the web window with a WebBean carrying that title and URL. A banner with an empty or "#" URL should do nothing. The update path that starts an ACTION_VIEW intent with the download URI should work as before.